The hemai list code across the home screen passes bare numbers where Android framework constants belong. Examples are visibility values like 0 and 8, layout sizes like -1, text-size units and SDK levels. Readers have to memorise what each number means. Replace them with the named framework constants without changing behaviour.

In HemaiListScrollListener, when the page is ready and the list scrolls to load more, the code shows the footer with footerView.setVisibility(0) and then disables controls before calling BuyAccessor.getHemaiList. Zero is View.VISIBLE, so it works, but someone reading this has to know that 0 means visible and not gone. The neighbouring classes have the same habit: HemaiListNetHandler, ExpandClickListener and HemaiAdapter use 0, 4 and 8 for visibility, and HemaiAdapter also passes 0 as a preferences mode. I'm fixing them all in one sweep so the package reads consistently.

The fix is to use View.VISIBLE and add the android.view.View import, which this file lacks. The constants compile to the same int values, so behaviour doesn't change at all, and that is the main point to keep intact. Wrapping the calls in a helper would add indirection for no gain. There is no logic to test beyond it still compiling; a quick check that the footer still appears when more items load is enough.